A newly installed app builds a different message buffer table than an upgraded one. Fresh databases have no priority column, so anything that reads or writes buffered message priority only works on upgraded installs. Both paths should produce the same table, priority column included, with the same default.

The database backup is also broken. It copies from a path built by putting an absolute path under the data directory, so it reads the wrong file. It should copy the database file the helper actually opens. If the copy fails partway, both files should still be closed.

The buffer table is defined in two places. The step 8 upgrade drops it and rebuilds it with a priority column; its comment calls that the only place the column is added. createDb builds the table with the same columns up to prefix and stops there, and its comment admits that fresh and upgraded databases differ. Any code that uses priority on the buffer probably fails on a fresh install, either because the column is missing from an insert or because a query on it finds nothing. The fix is to have createDb declare the column exactly as a new database needs it: "priority INTEGER NOT NULL DEFAULT 2". The step 8 definition should be checked to confirm it uses the same type, constraint and default, so the two stay identical. Then both comments can say the tables match.

I considered sharing a single CREATE statement between onUpgrade and createDb. That would be cleaner, but createDb writes every table inline, so adding the column keeps the change small and consistent with the rest of the file. A database created at the current version by older code would still lack the column. I need to check whether such installs exist and whether they need their own step.

The backup builds its source with new File(Environment.getDataDirectory(), DB_PATH + DB_NAME). DB_PATH is absolute, so the result is the data directory with the full database path nested under it. That is not the file SQLiteOpenHelper opens. Asking the context for getDatabasePath(DB_NAME) gives the real location with no string joining. Since this is a static-style helper, I'll use MyApp.mContext. I should confirm it is always set before the backup can run.

The copy loop stops when read returns anything not greater than zero. That covers -1 at end of stream, and also 0, which a FileInputStream with a non-empty buffer should not return. I'll leave that condition as it is. The real problem is that if read or write throws, flush and both close calls are skipped and the descriptors leak. I'll put the loop and the flush in a try block and close output, then input, in a finally block. The outer catch still turns any IOException into an Error, so callers still never see a backup that silently failed.

Tests should check three things. A freshly created database has a priority column on the buffer table, and a row inserted without a priority reads back 2. An upgrade from below version 8 gives the same column list. After a backup, the .bak file's bytes match getDatabasePath(DB_NAME).